The song lookup helpers in the ringtone database helper class have misleading names for their parameters and locals. getFavByName, getNameByShowName and getFavByShowName all take a parameter called favcat, though each one gets a song name or a display name. Each also stores its result in a variable called songList, though it returns one string: either the favourite flag or the raw name. Anyone reading or calling these methods has to check the query to learn what goes in and what comes out. The names should match what each method actually takes and returns. Behaviour must not change.

Right now the three single-value lookups in RingtoneHelper are near copies of each other. Each opens a readable database and queries TABLE_SONGS with the shared projection, filtering on one column. For getFavByName that column is COLUMN_SONG_NAME. For the other two it is COLUMN_SONG_SHOW_NAME. If the cursor has any rows, each method reads one column from the first row and then closes the cursor and the database. It returns null when nothing matched. The favourite methods read index 3, which the existing comment ties to COLUMN_IS_FAV. getNameByShowName reads index 1, which is the raw name. All three call their argument favcat and their result songList. The bodies were probably copied from a favourite- or category-based method, and the names were never adjusted, so they now say the wrong thing.

The fix is a pure rename. The parameter should be named after the column it is matched against: name for getFavByName, showName for the two show-name lookups. The local should be named after what it holds: favourite for the two methods that read the flag, name for getNameByShowName. I'm keeping each method's signature types, query, column indices and null-when-no-match result exactly as they are. The doc comments already describe the behaviour correctly, so they can stay. I'm also not folding the three methods into one shared helper that takes the column and index as arguments. That would be a reasonable cleanup, but it changes structure, and this task is only about readability.

Java parameter names are not part of the method signature, so callers of these methods don't need to change. The same mislabelling shows up in the Ringtones model. There the display-name field is _origionalname, which a comment has to explain. I'm renaming it to _showname and renaming the constructor parameter to showName, so the model uses the same vocabulary as the helper. That field is package-private, so any other code in the fenvarel.sql package that touches it directly still needs a look. The getshowName and setshowName accessors keep their names.

No new tests should be needed, because behaviour doesn't change. A test could still pin down the current contract. After inserting a song with a known name, show name and favourite flag, getFavByName and getFavByShowName should return that flag. getNameByShowName should map the show name back to the raw name. All three should return null for an unknown value. With duplicate names, the result comes from whichever row SQLite returns first, as the comment says.